The sound mixer test ends with extra cleanup that exists only so a mix's media session does not outlive the test: a final tile tap and a teardown that releases every player. This noise should go, leaving the test to assert only mixer behaviour.

Right now the test that checks the bottom sheet collapses after stopping the mix ends with another tapTile(free[0]). Its comment says a new mix releases the meditation, whose session would otherwise outlive the test. There is also an @After method, endTheMix, which walks players(), passes each dto to mainViewModel().addToMediaSession and then idles. Its comment says the session watches the process lifecycle, which outlives the test's application. Neither step asserts anything. They only keep sessions from leaking into later tests.

I am dropping both, along with the now unused org.junit.After import. I'd rather not keep patching leaks test by test. That depends on the shared test setup, probably AppFlowTest, already ending sessions between tests, and I still need to confirm that. The check is to run the whole suite in one process and make sure no later test sees a leftover session or player.